The deserializing constructor of OpenTabAction reports a missing id through a project helper on IntCompare rather than through the kotlinx.serialization missing-field helper. Sibling models do the same through several differently named helpers. Missing-field failures should go through one consistent, standard path.

Today, when bit 0 of the seen mask n is clear, OpenTabAction's synthetic constructor calls IntCompare.throwMissingFieldException with n, 1 and the serializer descriptor. Then it executes throw null, so a constructor never finishes without an id. IntCompare is a grab-bag helper, and callers across the models use IntCompare.throwMissingFieldException, throwMissingFields, throwMissingField and ComparisonUtils.throwMissingFields. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same seen mask, goldenMask and descriptor and throws MissingFieldException naming the absent fields. That lets the local shims go away, which is better than deciding which one to keep.

Here that means adding the PluginExceptionsKt import and swapping the call. The mask check, the arguments and the trailing throw null all stay as they are. The other model constructors get the same treatment, and the remaining IntCompare comparison uses probably move to kotlin.comparisons or Intrinsics. A test should decode JSON without id and expect MissingFieldException, and check that decoding with id still succeeds.